The home tab has three dead ends. When a load-more page comes back as a failure, nothing is shown and the footer keeps spinning. When the home header request is refused, the refresh never finishes and no retry appears. Tapping scan without camera or storage permission only shows a toast and never asks for the permissions. Each case should end visibly and give the user a way forward.

In `MainHomeFrag`, the load-more callback only handles a 200 response. Any other code falls through silently. `pageNum` stays advanced, and `loadMoreComplete` is never called, so the footer stays stuck and the next scroll skips a page. I'll add an else branch that toasts the server `message`, decrements `pageNum` and completes the load-more. The header callback has the same gap: on a non-200 response it never calls `setRefreshComplete` and never shows the error view. Rather than duplicate the error handling, I'll route that branch into the callback's own `onError` with an exception built from `response.getMsg()`. The refused-header case then probably ends just as a failed request does, with the "网络故障,点击重试" retry. A test should route the header endpoint to an error reply and wait for that retry text.

In `startQrCode`, a failed `checkPermissions` only toasts. I'll keep the toast and also call `requestPermissions(needPermissions, PERMISSON_REQUESTCODE)`. I still need to confirm that `onRequestPermissionsResult` opens the scanner once every permission is granted. `MainHomeGoodDetailFrag` has the same share-button gap and needs the same fix. Its network `onError` only calls `super.onError()` and should also toast and call `refreshComplete`. Tests should cover the permission request, the scanner opening after a grant, and the detail screen's error path.